After first start, the yellow-page category data is still the stale hard-coded set. For example, the house categories are still "出租/求租/出售". The app should instead take the server's class list, keep it, and expose the current categories, beginning with "租房/合租", so that users see the live categories.

Right now the startup test checks that YellowPageData holds fixed values: "房屋租售" as the second main category, and houseCategoryNames equal to exactly "出租", "求租", "出售". That binds the test to bundled constants and not to what the server returns. The start flow should save the class list from the API into PrefsStore under a version key and a data key. The category arrays should then be filled from that saved list, so the test has to follow the same path.

I check that class_array_version is "3". I check that the saved class_array_data, parsed as JSON, holds as many "class" entries as the stubbed driver.api.store "classes" object returns. I check that the first house category is now "租房/合租". I compare counts and not the whole array, so the count check does not break when the server payload changes order or detail. Once nothing uses the assertArrayEquals import, I drop it. Whether the other tests in this class lean on the old constants still needs a look.